The episode gallery gets its images through its own one-shot lookup, separate from the episode data the rest of the app observes. The gallery's image list should come from that same stored episode data, in stored order, so both stay consistent.

Today GetEpisodeGallerySuspendLambda builds the title from the episode number and name, and picks the season poster with the show poster as fallback. It then gets credits by passing useCase.dbEpisodeRepository.pageSuspend(episodeId) to toCreditModels. That is a separate query path just for this screen. The repository's getPagingSource(episodeId) already exposes the episode as a flow whose value carries a credits list, and toCreditModels in app.db.queries maps a List<CreditRecord> to Media, keeping mediaId, path, ratio and type in order.

So I read the current value with first() and map its credits, instead of keeping a parallel one-shot query. I do not collect the flow, because the gallery wants a snapshot and not live updates. first() suspends until one emission arrives, and it throws if the flow completes empty. I still need to check what getPagingSource emits for an episode that is not stored, and whether pageSuspend has other callers or can go. The title and backdrop logic stay as they are. A test should check that the gallery's Media list matches the episode's stored credits in order, field by field.